The eraser activity still creates boxed values with the deprecated wrapper constructors, such as new Boolean(false) for view tags and new Integer(1) for the event queues. These constructors produce lint and compiler deprecation warnings, and they allocate a fresh object where a cached instance would do. I want these spots cleaned up so the warnings go away and the code reads as ordinary modern Java. Button tags, event-queue entries and save behaviour must work exactly as they do now.

In cs_EraserActivity, the two button setup helpers tag each ImageView or RelativeLayout with new Boolean(false). The full-version path in the renderer and both save paths enqueue new Integer(1) through AddToFullVersionEventQueue and AddToFileSavedEventQueue. Those wrapper constructors are deprecated. I only need to pass the primitive literal, and autoboxing will turn it into Boolean.valueOf or Integer.valueOf. The other spelling the code points to is writing Boolean.valueOf(false) or Integer.valueOf(1) out in full. That gives the same result, but it is noisier for no gain, so the bare literals are the better choice.

The one thing I have to check is identity. Autoboxing returns cached instances, while the old constructors gave each call a distinct object. If anything reads these tags or queue entries with == against another boxed value, or uses them as identity keys, its behaviour could change. setTag takes an Object, so false boxes to a Boolean and the type is unchanged. The queue methods probably take an Integer or an Object, and either way 1 boxes to an Integer. I'll still look at the callers that read the tags and drain the queues to confirm they compare with equals or unbox first.

This edit goes along with similar tidying elsewhere: raw ArrayList and HashMap get the diamond, redundant float casts go, and a temporary list variable is inlined. None of that touches this file. There is no new behaviour to test. A quick check that the buttons still toggle and that a save still fires the file-saved event should be enough.